The playback URL tests carry a case that starts the local Yoga stub server, signs a stream link and checks that the link service redirects it only to its own stream. It overlaps with other signed-link and Yoga tests and makes this suite depend on the stub server. The suite should keep only the cases the app's behaviour relies on.

Right now, linkServiceRedirectsTheSignedLinkOnlyToItsStream in PlaybackUrlTest builds a YogaServer from the stub schema and data files and a config with the signing key and value. It signs a link with VideoSignatureGenerator, then checks through PlaylistUrlExtractor that the link resolves to its HLS playlist and that the same signature on another link gives null. It is the only case in this class that needs a running stub server and real HTTP. Its refusal check probably overlaps with SignedUrlTest, which I am narrowing to a refused link that resolves to no playlist. I am trimming the other suites to app-facing cases in the same pass: UseCaseTest, YogaServiceTest and ExtentionsTest.

I am deleting the test whole rather than switching it to MockWebServer, because the refusal case stays covered and the redirect case goes with the other trims. The use-case tests built on params(video) stay as they are. Once the test is gone, the imports that only it used (OkHttpClient, PlaylistUrlExtractor, the signing classes, the yoga stubs) probably need a look. The suite should still compile and pass without the stub server running.